The message tests check internals rather than what a user sees. The "everything read" case opens the message screen directly and only asserts that it finishes with result code 1. It never shows that the red dot on the Mine tab actually disappears once the user backs out through Settings to the main screen. Nothing covers the per-row dot clearing after a message is opened and read, or a reminder whose content has a link showing readable text. I want tests that follow the user's real route and assert those visible outcomes, so a broken hand-off between screens gets caught.

Today `leavingWithEverythingReadAndNoOrderMessagesClearsTheDot` clears the user's orders and marks every reminder's status as "1". It then opens `MessageActivity` through the `messages()` helper, presses back, and checks that the result code is 1. That pins down a detail of one activity. It does not cover the outcome anyone cares about, which is `viewRead` on `MainActivity` going `GONE`. The result has to travel from the message screen back through `SettingActivity` to the main screen. If the settings screen fails to forward it, or the main screen ignores it, the old test still passes. So I am turning it into a journey. I log in, launch `MainActivity`, and tap `llMine`. I wait until `viewRead` is visible, which proves the dot starts out showing. Then I tap `iv_setting` and launch whatever intent `next(main)` gives me.

Only after that do I mark the reminders read. Doing it at that point means the main screen has already seen unread data, so the dot clearing later means something. Next I tap `tv_message` from settings and open the message screen the same way. I deliberately do not assert on result codes along the chain. Instead I feed each activity's actual result code into its caller with `receiveResult` against the exact intent that opened it. Then I assert only on `main.viewRead`. That keeps the test honest about whatever codes the app uses between screens.

One edge matters. Pressing back before the message screen has loaded would make it decide read state from missing data. So I wait until `messageData.getSuperRemindBean()` is non-null and `crlRefresh` has stopped refreshing.

The second test covers the rows. A small `dot` helper finds `v_dot` in the view holder at a given adapter position. This assumes Robolectric has laid out the `RecyclerView` so the holders exist. I set the first reminder's content to text with an anchor tag and check that row 2's `tv_content` reads as plain "新课上线：楷书基础". Row 0's dot should start out visible. I click row 0, launch `MessageDetailActivity` from the captured intent, and finish it. I pass its result code back to the message screen, settle, and expect the dot to be `GONE`.

The file needs imports for `TextView`, `MainActivity` and `SettingActivity`. The `store` setup probably already has the orders and unread messages these flows rely on, but the row positions and the starting unread state still need a look against the fixture.